Test classes each build saved Wi-Fi networks by hand. The main screen test repeats WifiConfiguration boilerplate that the network dialogs test already keeps as a private helper. Saving a network in tests should be one shared step, so the two tests don't drift apart.

Right now knownListShowsSavedNetworksAndSortsThemByName builds a WifiConfiguration inline for each of "Zeta", "alpha" and "Mid". It quotes the SSID, sets a quoted preSharedKey and calls wifi.addNetwork. NetworkDialogsTest has a private save(ssid, preSharedKey) doing the same work. That helper also marks the network open with KeyMgmt.NONE when the key is null, and it returns the networkId. The duplication exists only because the helper is private to one class.

I'll move that helper into the AppTest base class as a package-visible save, keeping the null-key open-network branch and the returned id, then delete the private copy. The main screen test then calls save with the already-quoted key, so the configs come out the same as before. Its WifiConfiguration import becomes unused and goes away, and AppTest gains that import. The sorting test should still pass unchanged and pin down case-insensitive name ordering.